The incident escalation dashboard keeps its own hardcoded list of queue IDs. This list can drift from the queue IDs the escalation dashboard entry point uses. The dashboard should report on the same queues as the rest of the escalation dashboard, with one place to change them.

Right now IncidentEscalationDashboard builds its own queueIds with Arrays.asList over a fixed set of nine strings, "42" through "155". EscalationDashboardMain exposes a static queueIds. Having two lists means that adding or retiring a queue in one place silently leaves this report looking at a different set. Copying the literal again, or passing the list in through a constructor, would still leave the number in two places or mean changing callers. Pointing the field at EscalationDashboardMain.queueIds keeps the one source of truth with no signature change. Once the literal is gone, the Arrays import becomes unused and should go.

One thing to check is how EscalationDashboardMain fills queueIds and when. If it is populated after this class is constructed, or left null, this field would capture the wrong value. The list is also now shared, so nothing here should mutate it. A test should confirm the report queries exactly the queues in EscalationDashboardMain.queueIds.